Cleanup of the user edit dialogs. The code that builds the "copy user" error title, and the code that flags the edited user, carries casts the compiler no longer needs. They add clutter and warnings without changing behaviour. Remove them so the code reads cleanly.

In SimpleUserEditDialog, the error-box title is built from ResUtil.get with the "IDS_COPY_USER%1?" key and the user's UserName value, and the result is cast to String. That cast is probably left over from when ResUtil.get returned Object. If it now returns String, the cast is redundant. I will drop it and leave the argument expression, including the ConString and ClientObject casts, as it is, since those still select the right type. The ErrorBox.ShowErrors call and the check against 256 stay untouched.

The same cleanup applies in UserGeneralTab, where user is cast to User before setEditFlag(true). That cast can go only if the declared type of user already exposes setEditFlag, and I still need to confirm that. Nothing in behaviour should change. Compiling cleanly and checking that the copy-user error title still shows the user name is enough to cover it.